GameData carries several redundant lookup and drawing helpers that duplicate or merely forward to other methods, so callers use two names for the same thing. The goal is one name for each operation, with crop growth and shop pricing on the farm screen behaving exactly as before.

In this farm screen, two places look up a crop with GameData.findCharacterById. One is the growth-stage calculation, which derives stageLength from growHours and clamps stage at 5. The other is the price lookup when kind is 0, which reads prices[0] and prices[1]. findCharacterById walks the characters array and returns the entry whose id matches, or null. Meanwhile getItemIcon just returns findCharacter(id), drawIcon forwards to drawZoneImage, and getIcon forwards to getCacheEntry. That makes four names for operations that already have a single home. I still need to confirm that findCharacter matches on id the same way findCharacterById does, so that the crop chosen for a given itemId does not change.

I will point both call sites here at findCharacter and delete the duplicates from GameData. That means every other caller must move too: the icon menu items and CostPanel switch to findCharacter and drawZoneImage, and CountdownLabel switches to getCacheEntry. I am not keeping the aliases as deprecated wrappers, because nothing outside these callers should need them. A test should pin down two things: the growth stage computed for a planted plot, including the clamp at 5, and the gold and gem prices returned for a crop purchase. Both should be identical before and after.